The application's context accessor and exit helpers on AppMain are called under names that the rest of the code base does not agree on, so the build is inconsistent. Callers everywhere, including GameVpnService, should reach the application context through AppMain.getContext().

GameVpnService fetches the application context from AppMain.getAppContext() in two places. One is startForegroundNotification, which builds the foreground notification only when an instance exists and its notification is not yet active. The other is the end of the destroy path, which nulls instance and then immediately calls GameVpnService.start to bring the service back. AppMain's accessor is being renamed to getContext() so that it matches how other code probably expects to call it. ActivityOnLineService, for example, calls AppMain.exit(), and that call is being pointed at the existing exitApp(). AppMain also gains getInstance(), startTime and the upgrade-available flag, which suggests other callers need them. I am renaming rather than keeping a forwarding alias so that there is only one name to maintain.

The behaviour here is unchanged. The accessor still returns instance.getApplicationContext(), and it still depends on AppMain.instance being set during onCreate. Every other getAppContext caller has to move at the same time, including ToastOverlay, GameMessageManager, AdManager2 and the static VIEW_WIDTH in LootSingleClickOverlay. Any caller I miss fails to compile. A clean full build is the main check, and the VPN service restart after destroy is worth a quick manual run.